The test that checks async totals being pushed to the root page's WebSocket uses fully qualified java.io names for PrintStream and ByteArrayOutputStream inline. That style stands out from the rest of the test code and reads noisily. It should use ordinary imports so the test reads cleanly, with its behaviour unchanged.

In asyncTotalsArePushedToThePagesRootPageAWebSocketOfTheSession, the test saves System.err, swaps in a PrintStream wrapping a ByteArrayOutputStream, and runs ReportScenario with the getSumData call. It writes java.io.PrintStream and java.io.ByteArrayOutputStream out in full, four times in all. Nothing is broken. It is a readability issue, and it is out of step with how the class already imports List and the JUnit assertions at the top.

I'll add imports for java.io.ByteArrayOutputStream and java.io.PrintStream and use the short names in the body. The capture, the autoflush flag, the try/finally, and the restore of System.err all stay exactly as they are. Nothing else in the class uses those simple names, so there's no clash to worry about. Other test files are getting similar tidy-ups alongside this one. No new test is needed, because the existing one still pins down the behaviour.